Several places that query WebLogic runtime MBeans cast the result of getAttribute to ObjectName[] twice in a row, for example "(ObjectName[]) (ObjectName[]) mbeanServer.getAttribute(...)". The second cast does nothing, clutters the code and draws redundant-cast warnings from compilers and static analysis. I want each of these lookups to use a single cast, with no change in behaviour.

In WeblogicMDBControllerUtil the code walks from ServerRuntime to ApplicationRuntimes, then ComponentRuntimes, then EJBRuntimes. At each step it reads an attribute through mbeanServer.getAttribute, which returns Object, and casts the result to ObjectName[]. Each of the three spots applies that cast twice. The inner cast already produces ObjectName[], so the outer one is a no-op. It has no runtime effect and is only noise that the compiler and linters flag. The same double cast appears in ApplicationEventCollector at its three matching lookups, so I'm fixing it there too. Other files probably carry the same pattern and are worth a search.

The fix is to drop one cast and leave the rest alone. I'm not taking the larger route of adding a typed helper for attribute lookups. That would be tidy, but it changes more surface than a warning cleanup needs. Behaviour stays the same: if an attribute isn't an ObjectName[], a ClassCastException is still thrown at the same point, and the null and length handling is untouched. No new test is needed. Existing tests that walk the runtime MBean tree should keep passing, and a clean compile without redundant-cast warnings confirms the work.